In DataCard's two click handlers, every validation and failure message is shown by declaring a local Toast variable named t, then calling show() on it on a separate line. This repeats across six branches and adds noise to already deeply nested code. The handlers should read more cleanly, while users see exactly the same messages with the same durations.

Right now each else branch and catch block in the two listeners builds a Toast through Toast.makeText, assigns it to a throwaway local t, and calls t.show() on the next line. There are six of these: "request Failed" twice, "Enter Amount", "Please Enter Amount", "Enter card Number" and "Enter valid Mobile number", all with Toast.LENGTH_SHORT. Nothing else ever reads t. The same code already shows a LENGTH_LONG message by chaining .show() directly onto makeText. So the local variable only adds lines and makes the two styles look different for no reason.

I'll switch all six spots to chaining .show() onto makeText. The text, the context argument and the duration stay exactly as they are, so behaviour doesn't change. Only the statement shape changes. I could pull the messages into a helper method, but the calls are short, and chaining keeps this a pure cleanup. No other files depend on these locals, since they are scoped to their blocks. A test doesn't have much to assert. At most it should confirm that each branch still shows the same text with LENGTH_SHORT: empty card number, empty amount, and an exception while sending the request.